The open-bank-card screen no longer builds: it points to the quick toast helper and the wheel view's array adapter at package locations that do not fit what they are, and it calls a bank lookup by card number that does not resolve. I want the screen compiling again against correctly placed helpers, with the bank still preselected from the card number a user types in.

Right now the activity imports QuickToast from a package named PinyinHelper under the quick action bar. It is unclear why a toast helper sits there. ArrayWheelAdapter comes from a WheelAdapters package. The bank lookup calls BankCardUtils.getBankInfo(number). None of these resolve cleanly. The fix is to point the imports at the util package for QuickToast and the adapter package for ArrayWheelAdapter. The lookup becomes BankCardUtils.getBankNameByBin, which reads the first six digits against a fixed BIN table and returns "银行名·卡种". I want the call sites on the real locations, not shims kept at the odd old paths. The same QuickToast import has to change in CheckCodeActivity, and probably in other callers that still need a look.

The lookup returns "" for null input, for fewer than six characters, and for an unknown BIN. The existing code here only matches results that contain "·", so an empty answer falls through without preselecting a bank. I should check whether `number` still carries the separators from SpacedTextWatcher. If it does, the first six characters would not be pure digits and the lookup would miss. Tests should pin down three things: a known BIN yields its name with "·"; short, null or unknown input yields ""; and the screen preselects the bank whose name matches the part before "·".